When connecting through a candidate IPv4 address, the Hotspot portal step tests the same "portal found" condition twice in a row, which makes the flow harder to follow and easy to break. It should read as one clear branch, with identical behaviour.

Right now, for each candidate matching RouterInstaller.IPV4, the code calls HotspotLogin.page and then runs two separate if statements guarded by the same portal != null check. The first only reports the progress step. The second tries HotspotLogin.login and, on refusal, shows the "Portail Hotspot refusé" attention message and returns. The logic is correct, but the repeated guard hides that the login attempt belongs to the "portal found" case. A later edit to one condition could also quietly break the other.

I am nesting the step and the login attempt under a single portal != null block and keeping the refusal handling and early return unchanged inside it. The order stays the same: the step is reported first, then the login is attempted. When there is no portal, the code still falls through to the try that follows. Behaviour should not change, so existing tests ought to pass as they are. While tidying, I am also dropping the unused assertArrayEquals import in the test class.